The module handler has fallen out of step with the request beans and the module handler manager it depends on. Those classes now expose different accessor and method names, so the handler calls things that no longer exist and the module stops building. The handler should work against the current shapes. Each deprecated convenience wrapper should still fill in the device id and its parameters. Conversation-list, delete, push-token, subscribe/unsubscribe, kickoff, sub-device, notice and send paths should behave exactly as before. This matters because every IM module goes through this handler.

Today the handler reads and writes the service/device identifier on its request beans through getServiceId and setServiceId. That covers NameValuePair, CourseInfoBean2, FileEntry2, TitledItem, QuickNoteBaseHelper and QuickNoteDefaultTask. It also calls manager methods named subscribeLiveroom, unsubscribeLiveroom, refreshToken, kickoffDevices, getSubDeviceCategories, fetchNotices and getLoginStatus. The sibling code has moved on. IMCenter already reads getToken from FileEntry2 and QuickNoteDefaultTask and sets it on QuickNoteBaseHelper. ModuleHandlerManager's deleteMsgs now reads request.getToken(), falling back on the handler's device id. CovMsgSyncManager calls the manager's renamed conversation-list handlers. So the handler is the piece still written against the old names, and it has to be brought in line.

The fix is mechanical but I want it exact, not approximate. Wherever the handler used the identifier field, it should use the token accessor instead. That includes the deprecated wrappers that stamp this.deviceId onto a fresh request: clearCache, getConfig, the conversation-list helpers, the member-delete helper and rejectMessageById. I could add forwarding shims on the beans so the old calls keep compiling. But IMCenter and the manager have already switched over, and two names for one field would only invite drift. So I'll call the current accessors directly.

A few mappings are not a simple rename, and I have to be careful with them. In pushTokenWithParams, FileEntry2 no longer has svcName, type or value setters. The svcName argument goes through setTitle, type through setPath and value through setSubtitle, with the device id set as the token. In rejectMessageById, TitledItem carries the message ids through setTitle. In sendMessage, the type in the log line and the analytics payload comes from getMessageType on the message base, not getMsgType. If any of these lands in the wrong field, the build still passes but the server gets garbage. That is where mistakes would hide.

For the manager calls, I'll switch to the current names. queryStatus uses subscribeLiveRoom and getStatusCode uses unsubscribeLiveRoom. The other calls become kickoff, querySubDevices, queryNotices and getModuleStatus, and the account-change path after a successful call uses checkTokenChange. The comment next to that call says the token refresh runs on every successful call, whether or not the account switched. The call still sits outside the account-change branch, so that placement stays. Whether checkTokenChange does the same work as the old refresh still needs a look on the manager side. The first getConversationList call now passes convListRequest.getToken() as the identifier argument.

Several guards must keep their current behaviour. pushToken still fills the device id when the token is empty, and it still returns 1 on an invalid request. deleteMsgs still returns 3 when the account info is empty or the identifier is empty. Its error text still mentions serviceId. I'll leave log strings alone, since they are only diagnostics. queryConversationList still defaults the time to "0" before it stores it on the module info.

A test should pin down the field mapping, not just that the handler compiles. It should check four things. First, pushTokenWithParams puts svcName, type and value into title, path and subtitle, and the device id into the token. Second, pushToken with an empty token fills in the device id before it calls IMCenter. Third, deleteMsgs returns 3 for an empty token. Fourth, rejectMessageById sets the ids on the title. A check that the conversation-list helpers hand the device id through to the manager would catch a regression on the getConversationList call.